Consent form logging goes through an unclear `l.a.c` helper (`l.a.c.d(tag).a(...)`) instead of the standard Timber logger the rest of the app expects. The consent form load listener should log with Timber, keeping the same tags and messages, so logs stay readable and consistent.

Right now `onConsentFormLoadSuccess` logs "loadForm $consentForm" and, when showing the form for status 2, "error ${formError.a()}". It does this through `l.a.c.d(owner.tag).a(...)`, which I read as "tag, then debug-level message". The cleanest mapping is `Timber.tag(owner.tag).d(...)`. It keeps `owner.tag` and the exact message text, and `d` matches the level the old `.a` call most likely meant. I am not wrapping Timber in a local helper, because the same swap is happening across `ConsentManager`, `NavigationHub`, `NotificationHelper` and the review listeners, and plain Timber calls are easiest to read. Control flow stays as it is: the status is still saved, and the form is still shown only for status 2.

I need to add the `timber.log.Timber` import here and in the sibling files. Some siblings keep a `logger` variable and still call `.a` on it, so those need a look to confirm the method exists on Timber's tree. A unit test could plant a recording Timber tree and check that the load-success path emits the tagged "loadForm" message.